The coroutine classes, SphericalViewCoroutine among them, use an oddly named type, keyFor, wherever Kotlin's Unit is meant. It appears in type arguments and as keyFor.INSTANCE in return values. This hides the fact that these lambdas produce nothing, makes the signatures hard to read, and ties each class to an import whose purpose is unclear. They should use Unit directly and behave the same as before.

SphericalViewCoroutine implements onRecordingToFileDescriptorStopped with a continuation typed checkDeviceLocationSettings<in keyFor>. invokeSuspend returns keyFor.INSTANCE. create returns checkDeviceLocationSettings<keyFor>. invoke starts the fresh instance with invokeSuspend(keyFor.INSTANCE). Every use treats keyFor as a singleton "no value" marker, which is the job of Kotlin's own Unit. The name is unclear, and it hides that these suspend lambdas return nothing. Adding a typealias would keep the indirection, so I would rather replace it with Unit in place. That covers the interface type argument, the create return type, the invoke parameter, and the two value sites, which become plain Unit.

The same pattern appears in SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck, SessionCoroutine and WaitForOutputCoroutine. I change them together so the interface arguments stay consistent. Where a file imports o.keyFor explicitly and nothing else uses it, the import goes. Whether keyFor can be deleted outright needs a check for remaining references. SessionCoroutine's nullable continuation and WaitForOutputCoroutine's invariant argument keep their existing variance and nullability. Each invoke still builds a fresh instance, so label starts at 0. A test should launch these lambdas and confirm they complete with Unit and still run their side effects, such as checkConfiguration.